The launch test does not check that a deferred launch target naming another package's activity is dropped rather than started. Its early-screen case also drives the activity through the full lifecycle even though it finishes in onCreate. We want the test to model a device faithfully and to guard that the launch only ever opens the app's own screens.

In the early-screen test, SearchActivity is built with setup(), which carries it past onCreate into start and resume. The activity calls finish in onCreate. On a device, an activity finished there goes no further, so the extra lifecycle steps could hide or cause behaviour a user never sees. I'll build it with create() only and add a short comment saying why. The test then checks that it is finishing and that the next started intent carries the LAUNCH action.

Next, I'll reuse that same LAUNCH intent with its LAUNCH_TARGET extra set to an explicit component in "com.example.other". I'll run a fresh SplashActivity until it is finishing. The only thing started should be MainActivity, and the queue should then be empty. LaunchDelegate.isApplicationTarget resolves the intent and compares package names, and it becomes public. Whether the splash path actually calls it for the stored target still needs a look. If it doesn't, this test should fail, and that is exactly what the test should pin down.